The device-info block in RegisterTask's registration path is cluttered. It has redundant `(String)null` casts on placeholder writes and single-use locals such as `brand`, `hardware` and `cpuModel`. It also builds a throwaway `Set` just to iterate the common header, which forces an extra import. This noise makes a long method harder to review. The request is a behaviour-neutral tidy-up. Every key written into `DeviceInfoCache.info` and every common-header entry copied must stay exactly as it is, including the null placeholders and the "only if absent" guards.

The present code fills `DeviceInfoCache.info` step by step. It writes null placeholders for "bssid", and for "imsi" and "btmac" when they are missing. It writes a fixed MAC string when "mac" is absent, refreshes "t" on every run, and fills "cpuModel", "brand" and the "diaplay"/"manufacturer"/"hardware"/"product" group only when they are not already present. Afterwards it copies non-null common header values over the app info. Several of these steps carry ceremony that does nothing. The `(String)null` casts, the locals `brand` and `hardware` read from `Build` before the presence check, the `cpuModel` local inside the try, and the `Set<Map.Entry<String, String>>` local that exists only to call `iterator()` all add lines without meaning.

The only part I have to treat with care is dropping the casts on null. If `DeviceInfoCache.put` has more than one overload whose third parameter accepts null, a bare `null` could become ambiguous or bind to a different overload than the `String` one. That would change what lands in the JSON. I still need to look at the overloads of `DeviceInfoCache.put`. No other file is being touched, so it has to resolve the same way as today. If it does not, I keep the casts at those sites rather than widen the scope.

For the locals, I prefer inlining over leaving them. Reading `Build.BRAND` and `Build.HARDWARE` directly inside the guarded branch is equivalent, because they are static fields with no side effects. The only difference is that they are no longer read when the key already exists, and that read was useless anyway. The `getCpuModel()` call stays inside the same `try`, so any exception it throws is still swallowed by the empty catch and "cpuModel" is simply left unset, as now. For the header loop I keep the explicit `Iterator` and `while` form rather than switching to an enhanced for. That keeps the null-value skip and the overwrite-last ordering visibly identical. Chaining `commonHeader.entrySet().iterator()` lets the `java.util.Set` import go. `Iterator`, `List` and `Map` are still used, so those imports stay.

Edge cases are the ones already in the method. The "mac" fallback to the placeholder address only applies when the key is absent. "imsi" and "btmac" are only nulled when absent, while "bssid" is written unconditionally. The common header still overrides same-named app info keys and still skips entries whose value is null. None of these conditions are being edited, only the expressions that feed them.

A test should pin the resulting JSON. With an empty cache, "bssid", "imsi" and "btmac" must come out in whatever null form `DeviceInfoCache.put` produces today. "brand" and "hardware" must equal `Build.BRAND` and `Build.HARDWARE`, and "mac" must be the placeholder. With pre-populated keys, they must be left untouched. A common header holding one null value and one key that collides with app info should show the null skipped and the collision overwritten. Comparing output before and after the tidy-up is the real check that overload resolution did not shift.